Several Robolectric test classes each keep their own private helper for tapping a view by its visible label, and the copies disagree. The shopping tests click whatever TextView carries the text, even when the listener sits on a parent. The account tests climb to the nearest parent that takes a tap. The "my" tests drain the main looper a different way. So a button that works in one suite can silently do nothing in another. I want every suite to tap by label the same way a user would, with one shared behaviour and one failure message.

In the shopping tests, `clickText` walks the decor view with `find` and a predicate for a TextView whose text equals the label. It asserts the view is not null and calls `performClick` on that TextView itself. It then calls `AppRun.waitFor(() -> true)`. If the click listener is on an enclosing layout rather than the text view, the click probably goes nowhere and the test reads as a logic failure. The account tests already handle this by walking up to the first ancestor with `hasOnClickListeners`. The "my" and order tests each have yet another variant. The real need is one tap helper in `AppRun`, shared by all the suites.

I'm adding `AppRun.tap(Activity, String)`. It finds the labelled TextView, climbs to the nearest parent that takes a tap, asserts "nothing to tap for" plus the label, clicks, and idles the main looper. I'm also adding `AppRun.viewShowing` for plain text lookup inside list rows. In ShoppingTest, the three call sites switch to `AppRun.tap`: the logged-out cart button, the search cancel, and the one use inside `openSkuDialog`. `clickText` goes away. I'm keeping `find` with its Predicate here, not replacing it with `viewShowing`, because the search test uses it to look for an EditText by type rather than by text. It just moves below the other helpers. The Predicate and ViewGroup imports stay.

One edge case: if a matching TextView has no clickable ancestor, `tappable` moves on to the rest of the tree, and it can return null where `clickText` would have clicked the text anyway. For "加入购物车" and "取消" that would now fail the assertion, which is the honest result. The existing tests should pin this down: the cart tap still starts `LoginActivity` when logged out, cancel still finishes `SearchActivity`, and the SKU dialog still opens after the tap.